The generated XMLBeans interfaces, starting with RESPONSEType, still resolve their SchemaType through handle names that no longer match the type system they load. When those names fail to resolve, interface initialisation fails, and with it every subtype and factory. The interfaces should resolve against the current type system again.

RESPONSEType initialises its static type field by asking the type system named schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14 for the handle "responsetype6bd2type". The handles in the current type system carry a different suffix, so that lookup probably fails. CVNType, NameOfCuType and CALIDType extend RESPONSEType, so they would fail along with it. The same mismatch runs through HEXRESPONSEType and its subtypes, OBDREADOUTType, MODULESType and further interfaces. I keep the type system name as it is and change only each handle string. For RESPONSEType the new handle is "responsetypee7batype". The handle name is opaque, so I copy the suffix exactly rather than derive it.

Every affected interface has to change together. One stale handle still breaks its own type, and it also breaks any interface that extends it. The rest of each interface stays as it is. A test should load each interface's type field, confirm it is non-null, and check that subtypes report the right base type. One example is CVNType.type deriving from RESPONSEType.type.